Several activities, including the "my topics" screen, have private setup helpers named clearCurrentActivity and loadGlobalAd. The names have nothing to do with what the helpers do. Readers are misled about what onCreate-time setup happens. The helpers should be renamed to describe their real roles, with behavior and call order unchanged.

In this activity, clearCurrentActivity only attaches the click listener on rl_finish that closes the screen. It does not clear anything. loadGlobalAd sets the tv_name title, zeroes the toolbar content insets and creates topicLoader. It loads no ad. The same mismatch repeats across many activities. In each one, the helper called clearCurrentActivity builds views, adapters and request objects, and the one called loadGlobalAd wires up listeners. Naming the first initView and the second initListener matches what they do. I'm renaming rather than merging them into one method, because some callers rely on the order between them. One example is CashDetailActivity, which has to build its request and adapter before loadCashDetail runs.

In this file I keep the call order as it is: the title, toolbar and loader setup runs first, then the listener, then showLoading and loadTopics(page). The old call order already ran the view setup before the listener was attached. Keeping that is harmless here because the listener only touches rl_finish. Comments elsewhere that mention the old names, such as the one in BindAccountActivity, need updating too. Nothing calls these private helpers from outside their class, so a compile check and a smoke launch of each screen should be enough.